The avatar upload on the profile screen still expects the old response, an envelope holding an avatar object with a url and an optional error message. The upload endpoint now returns the updated user, so the screen should read that and take the new avatar URL from it. After a successful upload, the stored user should carry the new avatar, and the edit-profile dialog should show it through the profile state rather than the activity loading an image straight into the dialog's view. On a 400 or 401, the stored user must still be dropped and the user logged out.

Right now the upload callback in MainProfileActivity is typed to ChangeUserAvatarResponseData. On a successful response it reads data.avatar?.url. If that is present, it reaches into currentEditUserDataDialog?.avatar, makes the view visible, loads the URL with a circle crop, and calls reloadUser(). Separately, if data.error is non-null, it shows that text in a long toast on the UI thread. On a 400 or 401 it calls userDao.deleteUser() and shows a toast. Any other code only shows the code. onFailure logs through Timber and shows a toast.

The endpoint now returns a User whose avatar is the URL itself. I am retyping the Callback, onResponse and onFailure to User, which probably also needs the getUserAvatar declaration in the request service to change. I need to check that. The error-message branch goes away because User has no error field. On success I write the URL into the local store with userDao.updateUserAvatar, post UserProfileUpdateStatus.AvatarUpdated through viewModel.updateStateUserProfile, and keep reloadUser(). I prefer this to keeping the direct Glide load into the dialog's view. That load only works if the dialog happens to be open, and it bypasses the profile state the dialog should observe. I still need to confirm that the edit dialog actually redraws its icon when it sees AvatarUpdated. Otherwise the new picture won't appear until reload.

For 400/401 I am switching from deleteUser() to userDao.clear(), subscribed on Schedulers.single(). This assumes clear() returns a reactive completable and that the old call is no longer the right way to drop the user. The toast and logout paths stay as they are. I should also check whether updateUserAvatar is a blocking DAO call made on the main thread inside the Retrofit callback. If it is, it needs the same off-thread treatment.

Edge cases: a successful body with a null avatar now does nothing, with no store write, no state event and no reload, as before when the url was missing. A null body also does nothing. The now-unused ChangeUserAvatarResponseData import goes. Tests should pin down three things. A successful User with an avatar stores that URL, emits AvatarUpdated and triggers a reload. A null avatar triggers none of these. A 400 or 401 clears the user store and takes the logout path, while other codes only show the code.